When a print layout is written to a file that already exists and holds a larger document, the result is corrupted. Old bytes are left at the end of the file. Writing a document to a file should always leave exactly the new content, with nothing from the earlier contents.

In `onLayoutFinished`, the `LayoutToFileCallback` opens `file` through `ParcelFileDescriptor.open` with `MODE_CREATE` and `MODE_READ_WRITE`, then passes the descriptor to `adapter.onWrite` for all pages. Neither flag empties an existing file. If the file is reused, for example when the same target is printed again or the layout is re-run, the adapter writes from offset zero. Any bytes past the new document's length stay behind, so a shorter PDF ends up with trailing junk from the previous one.

The smallest fix is to add `MODE_TRUNCATE` to the open mode, so the file is emptied when it is opened. Deleting the file beforehand would also work, but it adds a second step and a race. `MODE_WRITE_ONLY` alone still does not truncate. A useful test writes a large document to the file, then a smaller one to the same file, and asserts that the file length and bytes match only the second output.